In DepartureController, the loops that notify address-change listeners all name the loop variable `f`. That name says nothing about what the variable holds. It makes these notification blocks harder to read and search, and it stands out against the more descriptive names used around it. Every place that tells the listeners about location loading, drag start, address or city changes, or a failed reverse geocode should use a clear, descriptive name for the listener being notified. The behaviour should not change in any way.

Each of these blocks takes `addressListeners` into a local (`cpListeners` in most places, `copyListeners` in the reverse-geocode failure block), walks it with an explicit Iterator, and calls one callback on each element. The callbacks are onLocationLoading, onDragStart, onAddressChanged, onCityChanged and onReverseGeocodeFailed. Every loop binds the current element to a variable named `f`. The letter probably reflects nothing in particular. It just hurts readability, because a reader has to look back at the declaration to learn that `f` is an AddressChangeListener.

I'm going to rename `f` to `listener` in all five loops and leave everything else alone. I considered going further: converting the loops to enhanced-for, or making the two local list names match. Those would be reasonable, but they widen the change past a pure rename and mix in a structural edit. I'd rather keep this trivially reviewable. Note that the locals are plain references to `addressListeners`, not copies. Whether that is a concern is a separate question from naming, and this change does not touch it.

The variable is scoped inside each while body, so the rename cannot shadow or collide with anything else. In the blocks shown, the identifier `listener` is not already used nearby. The arguments passed through (from, changeReason, state) and the order of notification stay the same. Nothing outside this file should need to change. Since behaviour is identical, no new test is warranted. Existing tests that check each callback still reaches every registered listener should still pass, and a compile check confirms the rename is complete.